In a transacted session, every request-reply method on the simple queue messenger hangs until it times out or returns null. The request is never delivered, so no responder ever answers it. The group-receive methods also misbehave when the caller's selector contains OR, because the last-in-group condition binds to only part of it. After close, the messenger still holds its old connection reference. Request-reply should work in transacted sessions, the caller's selector should be kept whole, and a closed messenger should not look connected. The sibling messengers are being fixed the same way.

Today every request-reply method builds a message, sets JMSReplyTo to the receive queue and sends it. It then builds a selector on JMSCorrelationID from the JMSMessageID the provider assigned during the send, and waits for the reply with receiveNoWait or receive(timeOut*1000). In a non-transacted session this works. In a transacted session the send is only staged until commit, so the responder never sees the request. receiveNoWait then returns null, and the timed receive waits out the whole timeout. The group variant only commits or rolls back after its receives. That places the request in the same unit of work as the replies it is waiting for, so the reply can never come.

The fix I want is to commit right after each send whenever session.getTransacted() is true. Then the request goes out before the receiver is created. This has to happen in all the request-reply paths: the text-message and Message-object forms, with and without a timeout, and the group forms. I could move the request onto a separate non-transacted session, but that would change how the messenger manages its session and would differ from the sibling messengers. Those are getting the same commit-after-send pattern. The existing commit or rollback in the group path then covers only the receives, so its comment, which says the request is part of that unit of work, has to be reworded. One result is that a rollback after a failed group receive can no longer pull the request back, because it has already been delivered. That is the price of the request being deliverable at all.

The group-receive methods append " AND JMS_IBM_Last_Msg_In_Group=TRUE" straight onto the caller's selector. Selector syntax gives AND higher precedence than OR. So a caller selector like "A OR B" becomes A OR (B AND last), and a non-last member matching A can be returned as if it were the group's closing message. The group-size logic that follows would then read the wrong JMSXGroupSeq. I will wrap the caller's selector in parentheses before adding the condition, in both receiveGroup variants. The selectors built inside the request-group methods are fine, since they are a single correlation equality joined by AND.

In close, the receiver, session and connection are closed, but the connection field keeps pointing at the closed object. I will set it to null after closing. Other code probably treats a non-null connection as "open", and re-opening or closing a second time should not touch a dead connection. Whether any caller checks the field this way still needs a look. The session field is left as it is here.

For edge cases, the commit sits inside the existing try blocks. A JMSException from commit therefore follows the same path as a failed send, and no reply wait starts. The short TTL on the object sends is unaffected. Non-transacted sessions skip the commit, so their behaviour does not change.

Tests should check three things. First, with a transacted session and a responder echoing JMSMessageID into JMSCorrelationID, each request-reply method returns the reply instead of null or a timeout. Second, a group receive with a selector using OR returns only the last-in-group member. Third, after close the messenger no longer holds a connection, and closing again does not fail on the old one.